When the server side stores a referential or data update date with fractional seconds, the import keeps the last import date only to the second. The next import then compares the stored rows against that truncated date, and rows that have not changed are seen as newer and are imported again. This overwrites local edits and repeats work for nothing. Rows changed since the last import should still come in, but rows not changed since then must not be brought again, whatever the milliseconds on their update date.

Today SynchroRowSelector decides what to import with Date.after. In selectReferentialChanges a row is taken when since is null, it has no update date, or updateDate.after(since). In the data selection a root row is skipped when updateDate is not after since. The import context keeps the reference date to the second: after importing a gear row dated 08:00:00.436, the context reports 08:00:00. On the next run, 08:00:00.436 is after 08:00:00, so the unchanged row is selected again. The data import fails the same way for a survey whose update date has milliseconds.

I don't want to keep milliseconds in the context. Its storage is probably the reason for the truncation, and the test already expects the stored date to be at the second. So I'll compare both dates at second precision with a shared helper, Daos.compareUpdateDates. Referential rows are selected when the result is greater than zero. Data rows are skipped when it is zero or less. A row whose update date lies in the same second as since, but is truly newer, would be missed. That is the cost of second-level dates, and the doc comments on both methods should state it. Null since and null update dates keep their current behaviour.

The tests should store update dates with .436 fractions. For the referential case, the test edits the gear row locally, runs the import a second time, and checks that the local name survives. The data test gets the same fractional date on the survey that falls in the period.